Several names in the launcher code are misleading or misspelled, which makes the icon-theming and popup code hard to read. The local `d_blackk` is one. A dp-to-pixel helper is named as if it converted the other way. I want these names cleaned up so they say what the code does, with behaviour unchanged.

In this adapter's themed-icon path, `resources.getDrawable(themeInfos.get(0).backID)` loads the backdrop into a local called `d_blackk`. It is then set as the view background, using `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise, and the app's own icon is drawn on top. The name says nothing about its role, and the same block with the same name appears in RecentAppAdapter, SearchAdapter and CustomAdapter. I'll rename it `backDrawable` in all four places so they stay consistent. Only the name changes; control flow and the version check stay as they are.

The same cleanup covers other misleading names. `getDpiFromPixel` actually applies COMPLEX_UNIT_DIP to a dp argument, so it becomes `getPixelFromDp`, and its callers in MainActivity and SearchAppsActivity must follow. In SearchAppsActivity, `isSystemApp` only resolves a launcher activity into `resultt`. Those become `resolveLauncherActivity` and `launcherActivity`. I'll also fix the misspelled `utitlities` and `getDiemntion`. These are pure renames, so what matters is that the project compiles and no stale reference is left. A quick check that themed icons and the popup offset look the same is enough.